The history screen's options menu shows up empty. The only thing it reacts to is the back/home button, so users have no way to move between the measurement list and the disease statistics. The yearly temperature history also comes back empty every time. Users need the menu to switch views, and they need each year's readings listed, including those taken on 31 December.

At the moment onCreateOptionsMenu returns true but never inflates anything, and onOptionsItemSelected only calls finish() for android.R.id.home. Loading data is broken too. getTemperatureRecords opens mUsersDataSource, closes it again without querying, and returns an empty list. I'll inflate R.menu.navigation and send navigation_all_measures to replaceAllMeasuresFragment and navigation_diseases_statistic to replaceDisesasesStatistic. The odd spelling of that second name is in the code already, so I'll leave it. The item still goes on to super afterwards, as it does today.

For the records I'll call getTemperatureRecordsByUser(user, from, to) with dd.MM.yyyy bounds. If the upper bound were "31.12.year", readings from later on 31 December would probably be dropped, assuming the query compares full timestamps. So I'll use "01.01.(year+1)" as the bound. StatisticActivity has the same fault and I'll fix it the same way. I'm dropping the open/close pair. I still need to confirm that getTemperatureRecordsByUser manages its own connection. Integer.parseInt(year) will throw on a non-numeric year, so I'll check what callers pass in. A test should show that a reading on 31 December at 23:00 is counted, and should settle whether one at exactly 01.01 of the next year is included, which depends on how the query treats the upper bound.